When editing an address, if I first pick a building, floor and door inside the park and then switch to the outer (free-text) option and type a street address, the save still files it under the picked building. It should be saved as an address outside the park, with no building attached.

Right now the save path in the click handler builds an AddressInfo and takes doorplateId, buildingId and floorId from the dialog whenever selectedDoor, selectedBuilding and selectedFloor are all non-null. Nothing checks which mode the user ended on. So if someone picks B栋/3层/302 in the dialog, then taps tvAddrOuter and types free text, those stale selections win and the address is attached to a building. The fix is to read the tvAddrInner selected state and use the dialog ids only when the inner option is active. Otherwise it falls back to the addressInfo path the comment describes. I'm gating on the current mode rather than clearing the selections when the user switches to outer, because the user may switch back to inner and expect the pick to still be there. Reading isSelected at save time keeps that working and covers every switching order.

A test should open the editor with the existing address and pick B栋, 3层, 302 through the dialog. Then it switches to outer, types 科技路8号 and confirms. It should assert that the saved address is that text and that buildingId is 0. I still need to check that tvAddrInner's selected state is reliably set and cleared when the mode toggles, since the save now depends on it.